The car map screen has several robustness gaps. When choosing a group pushes the monitored car count past the limit, the toast appears but only the tapped group is unchecked. Any other groups the selection changed, such as through a "select all" entry, stay changed, so the list no longer matches what is on the map. The screen can also crash: when a searched car is focused before any display list exists, when a star/monitor event arrives before the groups load, and when the car map is used from more than one thread. Finally, a saved bus map style is not reflected in the style toggle on restore.

In the group-list click handler, the tapped group's checkMap is flipped, and the code that follows probably adjusts other groups too, for example when "all" is selected. If the resulting mCars size exceeds MainActivity.MAX_CAR_COUNT, the handler shows "监控车辆过多，请分组选择！", sets only the tapped group back to false, refreshes the adapter and returns. Any side effects on the other groups are left in place. The fix is to take a snapshot of every group's checkMap in mGroups before anything is toggled. On the overflow path, when the tapped group ended up checked, I restore the whole list from that snapshot. That is more reliable than reverse-engineering whatever the selection logic did. Since mGroups and the snapshot are built from the same adapter data in one pass, indices line up. The guard on group.checkMap matches the old behaviour: an uncheck that still overflows is not rolled back, as before.

mCarMap is a plain HashMap keyed by soid. Network callbacks and event-bus handlers probably touch it off the main thread while lableCars or the adapter read it, which risks ConcurrentModificationException or a corrupted map. Switching the field to ConcurrentHashMap keeps the Map interface, so no call site needs to change. One thing I still need to check is whether any code puts null keys or values into mCarMap, because ConcurrentHashMap rejects them where HashMap did not.

In the search result path, showCarID is dereferenced with contains and add right after the camera move. The field is used as a one-shot list that lableCars clears, so it is probably null at that point when nothing has been queued. I initialise it lazily to a new ArrayList before the contains check. This is simpler than forcing it to be non-null everywhere, since other code may rely on null meaning "nothing pending".

The star/monitor event handler iterates mGroupMap.values(). The event can arrive before groups have been fetched, when mGroupMap is still null, so I wrap the loop in a null check. The mCarMap update above it still runs, and the group lists get the new flag once they load.

The map-style restore switch has cases for the known styles and falls back to btn_map_normal. Style 5 has a btn_map_bus button but no case, so it shows as normal. I add case 5 with its own break, and I keep the existing break after case 3.

Tests should cover the overflow rollback with "all" plus another group, so that every checkbox returns to its prior state. They should also cover a search focus with showCarID null, a monitor event before groups load, and restoring style 5.